The playlist manager service reports the wrong things in a few paths. When an expansion finishes, the audio service is handed the unexpanded template instead of the expanded playlist. A cancelled expansion does not stop cleanly after reporting CANCELLED_EXPANDING. A failed load leaves the status looking like it is still loading. A cancel that arrives mid-save can mark the playlist file as cancelled. Listeners and the audio service should get the real playlist and an accurate final status.

Right now, when expansion succeeds, `AudioService.playlistExpanded(template)` gets the pre-expansion template, and its comment says the expanded playlist becomes current through the broadcast. So the service works from the wrong object while listeners get `expandedPlaylist`. I want the service to receive `expandedPlaylist` and the comment to say so. In the cancel path of expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, template.id)`, then carries on past the branch. The result checks that follow can probably overwrite that status or send a second error. Returning right after the cancellation report keeps it as the one final outcome.

On load, when `playlistStore.isFailed()` is true, nothing sets a status, so it probably stays at LOADING. A NOT_LOADED broadcast elsewhere would then carry a misleading reason. Setting ERROR_LOADING there makes failure distinct from cancellation, and a cancelled load still sets nothing new. For ACTION_CANCEL, the handler sets `playlistStore.state` to CANCELLED whatever the status is. During SAVING that can probably break or mislabel the write. I'll skip that one assignment when the status is SAVING and keep the rest of the cancel handling as it is.

The sibling manager classes have the same four problems, so they get the same fixes. One of them has a comment listing the NOT_LOADED reasons, and it needs to drop "left at LOADING". Tests should check that the service receives the expanded object, that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, that a failed read yields ERROR_LOADING, and that a cancel during SAVING leaves the store's state untouched.